Attributes declared in a symbolrule (for example `symbolrule A = orderId:String;`) currently end up in the grammar's own scope instead of under the production they name. As a result, `orderId` cannot be resolved from A's scope and gets the wrong full name. Symbolrule attributes should belong to their production, as astrule attributes already do, and should still be treated as non-AST attributes.

The scopes genitor's `visit(ASTASTRule)` resolves the rule's type locally as a production in the current scope. If it finds one, it pushes that production's spanned scope, so the additional attributes of an astrule get created inside the production. `visit(ASTSymbolRule)` only sets the enclosing scope and pushes nothing. Its attributes therefore fall into whatever scope is current, which is the grammar scope. I want to move the resolve-or-fall-back logic into a small helper that takes a name. Both visits can then push its result, and `endVisit(ASTSymbolRule)` gets a matching `removeCurrentScope()` so the stack stays balanced. When no production of that name exists, the helper returns the current scope unchanged. That keeps the old behaviour instead of failing, and it also covers a missing current scope, where the helper returns null, as before.

The test should add symbolrules with an `orderId` attribute for both a plain production (A) and an abstract one (Abs). It then checks that the grammar scope holds no additional attribute symbols, that each `orderId` resolves in its production's spanned scope with full name `a.b.G.<prod>.orderId`, and that `isIsAstAttr()` is false, which confirms these are not AST attributes.